The Robolectric tests for the caregiver app label their scenarios with job numbers, such as "Job 47, notifications:" in the settings tests, "job 52" for the GPS-disabled prompt, and "Job 29"–"Job 33" and "Job 67" in the jobs tests. Those numbers mean nothing to anyone reading the code without the outside list they came from, and they make the comments read like bookkeeping instead of describing behaviour. The test comments should say only what each scenario checks, in plain words, so a reader can follow them without that list. Test behaviour should stay exactly as it is.

Right now the SettingsTest class comment describes the caregiver's settings "(job 47)" and the GPS-disabled prompt "(job 52)". Each test is preceded by a comment that opens with a job label, for example "Job 47, contact us:" or "Job 52:", followed by a short description of what the test pins down. The description already carries the meaning. The job number only points to a tracking scheme that the code does not explain, and it goes stale if that numbering changes or is dropped.

The simplest fix is to drop the label and keep the description, capitalising its first word so each comment still reads as a sentence: "Notifications: a switched-off preference is kept on the server", "About: the app's name and version", and so on. For the GPS test, "Job 52:" goes and the rest becomes "The GPS-disabled prompt opens the phone's location settings." In the class KDoc I remove the parenthesised numbers and leave the subject. I could keep the numbers as a trailing note, or move them into test names or annotations. That would keep the dependency on an outside list, which is the thing I want gone, so I don't do it. I also leave the test method names alone, since they are already descriptive.

There are no runtime edge cases, because only comments change. The care needed is in the wording. For comments whose subject was a feature name ("language", "password change", "troubleshooting"), the feature name becomes the lead-in. For those where the job number stood alone before a sentence, the sentence simply begins the comment. Multi-line comments, like the Spanish-tabs one in JobsTest, keep their continuation lines unchanged.

Other test files use the same convention. JobsTest has "jobs 29-33, 67" in its class comment and per-test "Job 29:" through "Job 67:" labels, and I strip those the same way. Other test files probably use the pattern too, so I should search the test sources for "Job " and "job " followed by a number to catch the rest. No test logic, assertions or annotations change, so nothing new needs testing. The existing suite should pass unchanged, and compiling and running it confirms that no comment edit broke syntax.